The anchor cover screen builds its photo-status request URL by formatting the user ID with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the URL can carry localized numerals and the cover status check fails. The URL should always use plain ASCII digits.

In loadCoverStatus, the URL path "v2/users/checkphoto/%d" is built with String.format without a locale, so the ID is formatted with Locale.getDefault(). Under locales whose digits are not Latin, %d may render the user ID in native numerals. The resulting path is probably not what the server expects, so the GET made through BaseHttpRequest would fail or look up the wrong user. Machine-facing strings should not depend on the UI locale.

The smallest fix is to pass Locale.US to this String.format call, which pins ASCII digits without changing anything for other locales. I could use String.valueOf or concatenation instead, but passing a locale keeps the format-string style and the import is trivial. Other String.format calls that build URLs elsewhere in the project probably need the same treatment, but that still needs a look. A test should set the default locale to something like Arabic and check that the URL path contains the ID in ASCII digits.